The playlist form's submit action can't be used by the form as it is rebuilt on the real Compose and Kotlin APIs. It still implements and accepts the project's own callback, integer-state and value-holder interfaces. The form now passes Compose state holders and ordinary Kotlin function objects, and it needs a plain no-argument action for its button, so the two no longer fit together. The action should take exactly what the form hands it and behave as before. The M3U tab's submit gets the address fields, and the server tab's submit gets the server fields plus the chosen stream format.

Today ScreenAction implements Callback and stores a BiCallback host, a FiveArgCallback dispatcher, an IntState for the mode and six MutableValue holders. On invoke it reads the mode. At 0 it casts the primary and alternate holders to String and calls host. Otherwise it casts the primary, second, third and fourth holders to String and the last holder to InputValue, and calls dispatcher. It then returns UnitValue.INSTANCE. The class holds the holders rather than their contents, so each press reads whatever the fields contain at that moment. That behaviour is right and I keep it.

The problem is the types. renderSettingsScreen now builds its state with mutableStateOf and a MutableIntState for the selected tab, and it passes Kotlin lambdas for the two submits. None of these are BiCallback, FiveArgCallback, IntState or MutableValue. The button also needs a Function0<Unit>, not a Callback. So I retype the class to implement Function0<Unit>. The fields become Function2, Function5, MutableIntState and MutableState, and invoke returns Unit.INSTANCE. The fifth value for the server tab is the stream format the form keeps in its state, so the cast becomes StreamFormat. I still need to confirm that the form's holder really contains that type.

I could replace the class with an inline Kotlin lambda inside the form. I keep the named class instead because other code probably constructs ScreenAction directly, and keeping its constructor shape means only the parameter types change at those call sites. I leave Function2 and Function5 raw rather than parameterised. The lambdas the form passes have Kotlin-side generic types, and the casts inside invoke already state the expected shapes. The cost is that a holder with the wrong content still fails with a ClassCastException at press time, not at compile time. That matches the existing comment, and I keep the comment accurate.

The same migration is happening in ComposeLambda, which now implements Function2, and in ObjectsUtil, so I need to check that every place creating ScreenAction passes the new types. Any leftover references to UnitValue or InputValue in this path also have to go. A test should pin down four things. With flags at 0, host receives the primary and alternate strings and dispatcher is not called. With any non-zero flag, dispatcher receives the four strings and the format in order. Changing a holder's value after construction is reflected on the next invoke. And invoke returns Unit.INSTANCE in both branches.